The child home screen sets the week label on the week selector button through a cast to TextView. The cast is fragile and hides the widget's real type. Setting the label should be type-safe, so that a layout change shows up at compile time and not as a crash at runtime.

In the Success branch of ChildHomeStateHandler, the code reads the binding's weekSelectorButton, casts it to TextView, and assigns the label from childHomeViewModel.calendarWeek. The cast is needed today probably because the binding exposes weekSelectorButton as a type with no text property. That would happen if the view type differs between layout variants, or if it is declared as a plain View or a container. If that type ever stops being a TextView subclass, the cast fails only at runtime. The fix belongs at the source. Once the binding field is typed as a TextView subclass, for example by making the view type the same across layout variants, the assignment needs no cast and the TextView import goes away.

The other files still need a look: every layout variant that declares weekSelectorButton, and any other place that casts it. The label itself stays the same, including a null value when calendarWeek is unset. A test should check that the Success state shows the week label on the button and makes weekLayout visible.